Several problems show up on the search results screens. Sharing a verse from the results names whatever sura the main list opened last, not the verse's own sura. A search for a term like "." treats it as a pattern, so the highlighting in each row goes wrong. Tapping stop on a row while its audio is still downloading does not stop it: the verse plays once the download finishes. Leaving a results screen does not release its player. Coming back to a results screen reloads it with a garbled title. The search tabs also lose track of which list is showing after the Arabic list opens.

On the details screens, loadData builds the title by running String.format on the foundWord field and writing the result back into foundWord. It then wraps the search key and the digits of the count in markup, still inside foundWord. So the first load uses up the template. When the screen loads again on return, the second pass formats and wraps text that already holds markup. The Arabic and Amharic variants highlight the count with a colour, '#ffff00', whose digits the `\D+` stripping would then pick up. So the title's text and spans probably change on the second load. I will keep foundWord as the template in all three activities and build a local title string each time. A test can then pause and resume a screen whose search found nothing. It should check that the title's text and its span count stay the same.

The share text in SearchDetailsActivity takes its verse number base from HomeSuraListActivity.sura_start_verses and its name from HomeSuraListActivity.suraNameBng. Both are static fields that hold whatever sura the list opened last, which is why a search result gets labelled with an unrelated sura. Each item row already carries its sura's name in column 7 and its start verse id in column 8. I will read those, so the verse number and the name both come from the row itself. The Arabic and Amharic share code probably has the same pattern and still needs a look. The test sets the statics to a different sura, triggers shareView on a row, and checks that the shared EXTRA_TEXT contains the row's own suraView text.

The row text in SearchDetailsActivity highlights the key with replaceAll, which reads the search key as a regex. A "." matches every character, so every character gets replaced by a bold dot. Keys containing characters like "(" would probably throw. Pattern.quote would fix that too, but plain replace says what is meant: a literal match. The test searches "." and checks that the row text is not just dots.

For audio, the play button's stop branch calls stopPlaying and resets tempIndex. The download task dp keeps running, though, and probably starts the player when it finishes, so the verse plays after the user stopped it. In that branch I will cancel dp with interruption and set it to null, in all three activities. None of these activities override onDestroy, so leaving the screen leaves both the player and any download alive. I will add an onDestroy that calls stopPlaying and cancels dp. stopPlaying probably releases the player and clears mp, and I should confirm that. The test relies on mp being null after a stop and on the player ending in the END state after destroy.

For that test I serve one mp3 from a local FileHost and point RECITER_URL at it. I tap play twice quickly, wait a moment, and assert that there was exactly one request and that mp is still null. Then I play again, wait for mp to appear, destroy the controller, and assert END on the shadow player.

The tabs are handled elsewhere. After opening the Arabic list, tapping tabOther must show searchLayout again, so the tab state has to follow what the Arabic text button shows. The existing Arabic search flow in the test covers this with a tab round trip before typing.